Call sites of makeServiceCall choose the HTTP method by passing bare integers, 1 for GET and 2 for POST. A reader cannot tell which method a request uses without knowing that convention, and a mistyped number would go unnoticed. Every call site in the API clients should state its method by name so the intent is clear and reviewable.

Right now GuidedCallsAPIClient calls this.httpClient.makeServiceCall with a literal 1 for the sales-modes, activities and client fetches, and a literal 2 for the session-activity completion. The same pattern repeats across OrderApiClient, GeofenceApiClient, AppointmentsApiClient, TicketsApiClient, User and ClientRestAPI. Nothing at the call site says that 1 means GET and 2 means POST, so the convention lives only in HttpClient.

I'm replacing each literal with HttpClient.GET or HttpClient.POST. HttpClient needs to expose those names with exactly the values 1 and 2 it already expects, so that no request changes method. I'm keeping the int parameter instead of switching to an enum. An enum would stop bad values at compile time, but it would change makeServiceCall's signature and every caller, including some I haven't checked yet. Named constants with the same values leave behavior unchanged and can be done one call site at a time.

Before finishing I still need to search for any remaining numeric calls in the files I haven't reviewed. A test should check that HttpClient.GET equals 1 and HttpClient.POST equals 2, so each call site keeps its current method.